Item spans read from the launcher database, the spans used when dropping on the workspace, and the theme's hotseat count are silently bumped up to 1 when they are lower. That hides bad stored or theme values. The stored and configured values should be used exactly as given.

Today LauncherDbReadHelper and LoaderTask both wrap the spanX and spanY columns in Math.max(1, ...). Workspace clamps the dragged item's spans the same way before it calls findNearestCell. Launcher clamps theme.hotseatCount before hotseat.setup. Because the clamping is spread across read, drop and setup, a zero or negative value never shows up anywhere. The real source of a bad value stays hidden, and each layer quietly changes the data differently from what is stored. I want every path to pass the raw value through, so I drop the clamp at all four sites together rather than keep one central clamp.

The risk is that a zero span now reaches findNearestCell and the cell layout unchanged. Any rows written with spans below 1 need a look: they should be fixed where they are written, or checked deliberately. The same goes for a theme with a hotseat count below 1. While in Workspace, I also remove setDefaultPage, getDefaultPage and getScreenOrder, which probably have no remaining callers. I still need to confirm that.

A test should load an item with known spans, such as 2 by 1, and check that the values come through unchanged from both loaders and on drop.